Share statistics set by a screen never reach the share that follows. The column name and article ID set on the helper are lost because every lookup returns a fresh ShareHelper. The news list needs the values it sets on the helper to be present when the user then shares, so that share events are attributed correctly.

Today ShareHelper.getInstance(context) builds a new ShareHelper on every call. It holds per-share state in mutable fields such as columnName and articleId. So a screen that sets those fields and some later code that calls getInstance again to do the share are working on different objects, and the statistics are dropped. I want one shared helper per application. I'll keep a static instance, create it lazily, and make getInstance synchronized. I'll rebuild it only if the stored context differs from the caller's application context, which should almost never happen but probably matters under tests that swap the application. The constructor already stores getApplicationContext(), so holding the instance statically keeps no Activity alive.

There is a trade-off: state now leaks between screens. A screen that doesn't set columnName may report the previous screen's values. That is acceptable, but it's worth a look. The separate from(Context) factory still needs checking to see whether it should share the same instance.

RvNewsAdapter's constructors should take the helper from getInstance. A test should pin down that two calls with the same application return the same object and that values set through one call are seen through the other.